Several data-access methods in WorkitemDataUtil assign a query or load result to a local variable and return it on the very next line. Examples are the last-performer lookup, the activity-id lookup, the workitem load by id, and the list queries by case, by case and activity, and by batch. These throwaway locals add noise and trigger static-analysis warnings. The same cleanup is happening in the dispatcher, the workitem list wrapper and the workitem manager. I want these methods to return their results directly, with behaviour, exceptions and logging left exactly as they are.

Today each of these methods in WorkitemDataUtil follows the same shape. It opens a session, runs session.find or session.load, or reads element 0 of a result list, and stores that in a local such as lastPerformer, actvityId, dao or itemlist. Then it returns that local at once. The locals are never read again, so they do nothing but add a line and a name. One of them, actvityId, is even misspelled. The cause is plain habit, not any need: nothing between the assignment and the return can change the value or throw.

I'll fold each assignment into its return statement and keep the casts: (String) on query.get(0) and r.get(0), and (WorkitemInfoDAO) on session.load. Their signatures seem to need those casts, and dropping them could break compilation. The find-based methods can return session.find's List as it is. I'm deliberately not touching anything else. The null and empty guards that return null stay. So do the catch blocks that log with log.warn and return null, or wrap the error in DatabaseException, and so do the finally blocks that close the session. The return now sits inside try, just where the old return did, so finally still runs after the value is computed. Hibernate load proxies and exception paths act as before.

I won't use this pass to swap new Integer or new Long for valueOf, or to tidy the query strings. That would widen a purely mechanical change. Callers such as BPMWorkItemList and WorkItemManagerImpl are being cleaned in the same spirit, but they depend only on these methods' return types, which stay the same. Any existing tests for these lookups should pass unchanged. The points worth pinning down are that an empty result still yields null, and that a Hibernate failure still surfaces as DatabaseException.